The capture share sheet's composable bodies still call helpers with unclear names. The click and toggle callbacks come from `m7.k_2.r` and `m7.k_2.s`, and the cached Photo Library icon lives in the `la.t_2.b` field. Nobody reading the share options code can tell what those calls do or where the icon is kept. I want these call sites to go through clearly named, documented helpers and a clearly named icon cache, like the settings toggles and header layouts elsewhere. The sheet's behaviour must not change.

ShareOptionsLambda builds three callbacks with the remember pattern. In each case it checks `composer.changed` and compares the slot value against `Composer.Empty`. If either test says so, it calls an opaque helper with a state, a small integer kind and the composer. The item action uses `m7.k_2.r(..., 5, ...)`. The save toggle and the share toggle use `m7.k_2.s` with kinds 22 and 23. Otherwise the remembered value is reused. The Photo Library vector is read from `la.t_2.b`. When that is null, the vector is built path by path and written back there.

The helpers are already coming together in app.groups. `rememberStateUpdater(state, kind, composer)` wraps the state in a `StateUpdater`, stores it with `updateRememberedValue` and returns it. `rememberItemAction` plays the same role for the Function0 of this lambda's id 0. The settings toggles in WrappedLambda are switching to `rememberStateUpdater` too. A new `IconCaches` object holds `photoLibrary` and `cloudDone` as nullable ImageVector fields. So here I only import `rememberItemAction` and `rememberStateUpdater`, call them in place of `m7.k_2.r` and `m7.k_2.s`, and point the icon read and write at `IconCaches.photoLibrary`. I leave the changed-or-empty checks in place rather than folding everything into a single `remember {}` call. That keeps the slot and group layout the composer expects, and it matches how the other call sites are being rewritten.

The kind numbers must move unchanged: 5 for the item action, 22 for save and 23 for share. A wrong kind silently wires a toggle to the wrong setting. The share toggle's result is cast to `Function1<*, *>`, so I probably need to confirm that `StateUpdater` implements Function1. The item action now comes back as an empty `{}` lambda. Whatever kind 5 is meant to do still needs a look before I rely on that row. The icon still has to be built only once: the null check stays, and the `also` block writes back into the cache.

A test should pin a few things down. Each toggle callback should be created on first composition and reused on recomposition while its state is unchanged. It should be rebuilt when the state changes. Flipping the save and share switches should update their own states. The Photo Library icon instance should be identical across compositions.